The storyline helper builds its message packet ids from hard-coded string prefixes for subscribe, unsubscribe and status-read messages. The pubsub code has the same problem with its tracking keys. Any code that later needs to recognise these packet ids has to repeat the exact literal. A typo or a one-sided rename would then break the match without any error. I want these prefixes defined once in the shared core constants, so that senders and anything that matches them cannot drift apart.

Right now the subscribe path builds its packet id by concatenating "JeeOPlusStoryLineSubscribe" with the time, which the comment says is 0 for login notifications or the item time after a publish. The unsubscribe and status-read paths use "JeeOPlusStoryLineUnSubscribe" and "JeeOPlusStoryLineStatusRead" followed by the current millisecond time. These prefixes carry meaning: the packet id encodes the method name. Whatever parses incoming packets probably compares against the same text, so keeping the literals private to this helper invites mismatches. I'm moving them into JeeOPlusConstants as PACKETID_STORYLINE_SUBSCRIBE_PREFIX, PACKETID_STORYLINE_UNSUBSCRIBE_PREFIX and PACKETID_STORYLINE_STATUS_READ_PREFIX. That matches what I'm doing in JeeOPlusPubSub for the publisher and subscriber node tracking keys.

The constant values must be exactly the current strings, including the capital S in "UnSubscribe". Otherwise any receiver or stored data keyed on the old ids stops matching. Note that no prefix is a prefix of another: "JeeOPlusStoryLineSubscribe" is not a prefix of "JeeOPlusStoryLineUnSubscribe", but a matcher using startsWith should still be checked against all three. I also need to make sure JeeOPlusConstants is imported in this helper. I should look for other places in the project that use the same literals, such as packet handlers, and point them at the constants too. A test should pin down the constant values and check that each built packet id equals the prefix followed by the decimal time, for example a time of 0 on login.